The touch panel binding screen (TouchPanelBindActivity) needs to reach the channel rows and device-name labels of the switch_item layout (viewType 1) and its toolbar card. Today the shared switch item binding only exposes generic field names, such as panelOne or titleView. That makes the activity's code hard to read and easy to wire to the wrong channel. The activity should be able to ask for each of channels 1–4 and the toolbar card by meaning.

SwitchItemBinding currently holds generic fields. There are panelOne through panelFive, titleView, subtitleView, captionView, and an innerBinding. For the touch panel layout these map to four channel rows, the four device-name labels, and a toolbar card. The activity would otherwise cast and guess at these mappings itself. I would rather add named accessors on the binding so the mapping lives in one place: getChannel1FL through getChannel4FL, getChannel1Tv through getChannel4Tv, and getToolbarCard. I am not renaming the fields, because other view types probably share this binding and rely on the current names.

The mapping is uneven. Channels 1–3 use titleView, subtitleView and captionView for their labels. Channel 4's row is panelFour, but its label is panelFive cast to TextView. The panels are cast to FrameLayout and innerBinding is cast to ToolbarCardBinding. Each cast will throw a ClassCastException if the real view types differ, so I still need to check the switch_item layout for viewType 1. These getters only make sense for viewType 1. TouchPanelBindActivity then has to switch to the new names. A test should inflate the viewType 1 layout and confirm that each getter returns a non-null view of the expected type, and that channel N maps to the row and label for N.